Opening a camera-based skin tracker task crashes the app. The task activity registers itself on EventBus, but it has no subscriber methods, so registration throws. Such activities should open and run normally, with nothing registered for them.

Right now registerEvent in ViewTaskActivity checks isRegistered and then calls EventBus.getDefault().register(listener) with no guard. The camera task activities pass themselves in, and they declare no @Subscribe methods. EventBus then throws an EventBusException, and the activity dies. Listeners that do subscribe are unaffected. I could add an empty @Subscribe method to each camera activity, or make callers check for subscribers before calling. Both spread the fix across call sites. Catching EventBusException in the one place that registers keeps it local, and I only add the listener to registeredEvents when register succeeds, so unregistering later never touches an object that was never registered.

The catch is broad: any EventBusException thrown by register is swallowed. That is acceptable, since a failed register means the listener can hear nothing anyway. Tests should check that a listener with no subscriber methods can be passed in without a crash and stays out of registeredEvents. A normal subscriber should still be registered, and only once.